In the options screen, the local variable that holds the position of the chosen save mode within the radio-button id array is called `intresingId`. The name is misspelled, and it wrongly suggests a view id rather than an array index. This makes the mode-switching and detail-visibility code harder to read. The variable should carry a clear name, and behaviour should stay exactly the same.

In two places, the save-mode switching method and `updateVisibilityOfDetails`, the code runs `Arrays.binarySearch(rdArrayIds, ...)` and stores the result in `intresingId`. In the first, that value indexes `toastStringArray` and drives the switch that calls `fastInternetMode()` and the other cases. In the second, it picks which entry of `detailArrayIds` becomes visible after all are set to GONE. The name is unclear. The value is a position in the arrays, not an id, and calling it `modeIndex` says exactly that. Both uses are method-local, so renaming them touches nothing outside these methods.

This is a pure rename. The binarySearch call, the switch cases, and the ArrayIndexOutOfBoundsException catch all stay as they are. Any existing edge behaviour, such as a negative search result when the id is missing, is unchanged. The same cleanup of unclear local and field names is happening in the battery and processes fragments (`proba` becomes `coolDown`, `t` becomes `icons`, `context` becomes `instance`), so this fits that pass. No new test is needed beyond confirming the build and that selecting each mode still shows the same toast and detail panel.